The run tests for the shipped reports (SalesChart, RegionMap, RegionSales, Tables) each carry their own copy of the same plumbing: loading the .cls report set, building the set engine, running it, fetching a report's communicator, and walking page results to pick out those made from a named template. The copies have drifted slightly apart. Any fix to how a run or a result walk works has to be made four times. I want that plumbing in one place, so every test reads only its assertions and all of them behave the same.

Today ChartRunTest loads SalesChart.cls through ReportTools.loadReportSet and runs it with a new JRptSetEngine: runReport over all report names and views with mode 2 and no params, then getReportViewEngine("SalesChart"). Its results helper walks every page and recurses into DSContainer children, filtering on the template's instance name as it goes. ObjectsRunTest has nearly the same code. ReportRunTest also sets a listener and passes params, and it collects every result before filtering. TableRunTest walks one page only. These are four variants of a single idea.

I am adding one shared helper class in jet.rptengine with four parts. load takes a file. run takes the file, an optional set (loaded when null), the report name, params and a listener; the listener is always set, so passing null matches the tests that never set one. results takes a page number, where 0 means every page, and returns results in drawing order with containers before their children. named filters a list by template instance name. I split the walk from the filter, instead of keeping ChartRunTest's filtering walk, because ReportRunTest and TableRunTest need the unfiltered list. Filtering a flat list afterwards gives the same matches in the same order as filtering during the walk.

For ChartRunTest this means its load and run become single calls, its results becomes named over results(c, 0), and the imports it no longer uses (DSContainer, JRObjectResult, JRptSetEngine, ReportTools) go away. I should check whether ArrayList and Vector are still used elsewhere in the file. The existing assertions are the real test: each suite should pass unchanged, the assertTrue(c.isSuccess()) check included.